If the level timer is running and the player turns the timer setting off, the timer keeps ticking, because stopping the timer only works while the setting is on. Stopping should always end a running timer, even after the setting has been switched off.

Right now stopTimer only does anything when progressStore.isTimerEnabled() is true. Once it passes, it cancels and purges timer if that is non-null. startTimer also checks the setting, then calls stopTimer before starting a new one. The problem is the order of events. A timer can start while the setting is on, and the player can then turn the setting off. After that, every call to stopTimer is skipped, and the old timer keeps firing, probably posting updates through uiHandler. Starting should still depend on the setting, but stopping should not.

The smallest fix is to also allow stopTimer to run when timer is non-null. The inner null check already protects against a missing timer, so that stays correct. I could have dropped the setting check entirely. That would change behaviour when both the setting and the timer are absent, but only as a harmless no-op. Keeping the check makes the new case explicit. The rest of stopTimer, past the cancel and purge, still needs a look, to make sure it tolerates running with the setting off. I will also update the comment in startTimer. A test should start a timer with the setting on, switch the setting off, call stopTimer, and check that the timer is cancelled.